Code outside the account manager needs to know whether onboarding has finished for a specific mode, either sign-in or accountless. Right now only the account manager can answer that. Startup and onboarding logic need a reliable per-mode answer, not a rebuilt copy of the rules.

Right now `isAccountlessOnboardingComplete` and `isSignInOnboardingComplete` are private to `AccountManager`. The accountless one requires `isAccountlessMode()` and all three accountless tutorial flags: units of measure, glucose reading, and alarms. The sign-in one requires `isAccountReadyForUse()` plus the sign-in flags. Progress for the two modes is stored under separate keys. Any caller that needs a per-mode answer, probably in the startup and onboarding code, would have to rebuild those conjunctions. The copies could drift, for example by forgetting the mode gate. Exposing each tutorial flag separately has the same problem. So I'll drop `private` and keep the rules in one place.

Behaviour is unchanged, only visibility. Callers need to know that each check is false outside its own mode, even if that mode's tutorials were finished earlier. I still need to look at how the aggregate `isOnboardingComplete` combines these two. A test should show three things. Finishing accountless tutorials does not make the sign-in check true, and the reverse. Each check is false when its mode gate fails. Each check is true only when all of its flags are set.